In the LED effect manager, several request methods take a request archive from the shared pool and then try to take a second one for the response. If that second request fails, the method returns -11001 and never gives back the request archive it already holds. Each such failure permanently shrinks the pool, so under pressure the pool drains and later LED calls fail even after load drops. The wanted outcome is that a method failing this way leaves the pool exactly as it found it, while still returning -11001.

In each of these LedeffectManager methods the flow is the same. It calls hsp_mArchivePool.getArchive() for arch, returns -11001 if that is null, then calls arch.renew() and asks the pool again for respArch. When respArch comes back null, the method returns -11001 at once. By then arch is checked out and renewed, and nothing releases it on that path. The null result itself probably means the pool is empty or near empty, so losing one more archive at exactly that moment makes things worse. Repeated failures can then exhaust it for good.

The fix is local. On the respArch == null branch I hand arch back before returning. I call arch.release() and then hsp_mArchivePool.releaseArchive(arch), and the method keeps returning -11001 so callers see no difference. I want the same order the methods already use on their normal exit paths, release first and then return to the pool. A comment near the top says every method keeps this order, so I should check the existing cleanup and match it exactly. I am choosing not to restructure the methods around try/finally or a shared acquire helper. The surrounding code repeats this acquire pattern inline in every method, and a narrow edit at each branch keeps the change reviewable. It also avoids touching the success paths, which already handle their own release.

There are several edge cases. If arch itself is null, the early return holds nothing, so it stays as is. Nothing has been put into arch before the second acquisition; one method's comment says the value is written only after both archives are secured. So releasing arch there discards no partly built request that anything depends on.

I need to find every method with this pattern. They sit at many places across the class, including the one that sends an int mode plus r, g and b bytes. I should search the whole class for the respArch null check so none is missed, since a single leftover keeps the leak alive. I also need to confirm that calling release() on an archive that was only renewed is valid. I believe it is, because the success path releases archives in the same state.

A test should use a pool that can be made to return one archive and then null. It should call each affected method and check two things: the return value is -11001, and the pool's count of available archives matches what it was before the call. A repeated-failure loop followed by a successful call with a working pool would pin down that the pool no longer drains.